Several activities in the account screens pass the status bar and popup colours as raw integer literals. They are written as -1, 0xffffffff, 0xFFFFFFFF or 0x00000000, which are hard to read and inconsistent. The colour arguments should read clearly as white and transparent, with no change in behaviour.

In BillDetailShowActivity, initView runs on API M and above. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calls StatusBarUtil.setColor(this, -1, 0). The -1 is the ARGB int for opaque white, but nothing in the code says so. Sibling activities pass the same value in other forms: 0xffffffff in BankAllChooseActivity and BankCardActivity, 0xFFFFFFFF in RechargeActivity, and -1 in BillDayMonthActivity, ExpandAlertActivity and SalesManRecordActivity. I'll use Color.WHITE everywhere. It comes from the platform, is the same int value, and reads as intent. A new local constant would add indirection for no benefit. The 0 alpha argument stays as it is.

This needs an android.graphics.Color import in each touched file. The ColorDrawable(0x00000000) popup backgrounds in CouponAppActivity and CouponCenterActivity become Color.TRANSPARENT, also equal in value. The comments explaining why a transparent drawable is still set are kept. Because every literal keeps its exact bit pattern, there is no behavioural edge case. A test, if wanted, only needs to confirm the status bar colour is still opaque white.